The plain bottom dialogs, such as the room online user dialog, claim to call back the caller, but their confirm button only closes the dialog and nothing learns that it was pressed. Confirming should close the dialog and then let the caller react. The setup is also copied into every one of these dialogs, and it should be shared once.

Right now RoomOnlineUserDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId and, in onViewCreated, binds PlainViews with two listeners that both only call dismiss(). The class comment says the buttons call back the caller, but nothing does. MusicListDialog, SendPropsDialog, AwardCenterDialog and the others copy the same block word for word. Fixing the callback in each copy would keep the duplication, so I'm pulling the layout and binding into one abstract base, PlainBottomDialog. Its confirm listener calls dismiss() and then a protected onConfirmClick(), which does nothing by default. The cancel listener still only dismisses.

This dialog keeps its own fields and setData(rid, onlineCount). It just changes its parent class and drops the copied overrides and the imports they needed. Behaviour stays the same until a subclass overrides onConfirmClick. A test should check that confirm dismisses and then calls onConfirmClick, and that cancel never calls it.